The app code depends on short, meaningless names for Kotlin and AndroidX types, such as g_2, f.o.b.a, f.l, d_2 and a(). Its settings singleton also lives in an old package. That makes the code hard to read and hard to keep in step with the real libraries. These references should use the real types, and the settings type should move to its current package.

AppSettingsProvider is the supplier that MainActivity's settingsHolder passes to the lazy factory. Today it extends g_2, implements f.o.b.a<AppSettings>, and returns AppSettings.getInstance() from a method called a(). Those names are unclear, and they match no API anyone would recognise. I'm switching it to extend Lambda<Preferences>, implement Function0<Preferences>, and return Preferences.getInstance() from invoke(), using com.garvavia.ramadan.repository.prefs.Preferences. FalseSupplier, EmptyAction and MainActivity's anonymous suppliers move the same way, so all the lazy holders speak one vocabulary. Adding the generic parameter to Lambda also matches what FragmentSupplier and LayoutManagerSupplier now declare.

The name must be invoke(), not a() kept under an alias, because Lazy calls Function0.invoke(). Anything else would never be reached. MainActivity.settingsOf has to return Preferences now, and every caller of AppSettings probably needs a look too. The constructor body between the hunks stays untouched. A test should check that AppSettingsProvider.INSTANCE.invoke() returns the same object as Preferences.getInstance(), and that settingsHolder gives back that value.